Screens still pull text styles and colours from several older theme packages: body text from the Material typography extensions, the font family from a loose top-level value, and colours from separate colour holders. The subscription screens and others need their plan title, gift note, body, bold body, header and link styles from the shared app typography object instead. That way every screen takes its look from one place, and the old theme packages can be dropped without the text changing unexpectedly.

AppTypography already holds poppinsFontFamily and a set of text styles. The last existing one is a SemiBold 16.sp style. What it lacks are the styles the subscription screens still take from the old theme package, such as regularBody and boldBody read off MaterialTheme.typography. Other call sites are switching from AppFontFamily, poppinsFontFamily and PColor to AppTypography.poppinsFontFamily and ThemeColors. So the missing styles belong in this same object, built on poppinsFontFamily.

I'm writing each style as a function that takes a theme: Any? argument and ignores it. That keeps the call shape close to the old extensions: callers pass MaterialTheme.typography, and a real theme lookup could be added later without touching every call site. The regular and bold body styles set weight, a 14.sp size and a 20.sp line height but no colour, so they keep whatever colour the Text or its surroundings supply. The title, gift message, header and link styles fix their colour to ThemeColors Snow, Green, Snow and Blue. I still need to confirm that ThemeColors defines Green and Blue, since the callers shown only use Snow, Background, ErrorRed and BorderGray.

Every screen that imported regularBody, boldBody or the old colour and font names has to move to these. The current-subscription screen is one example. A test should pin the family, weight, size, line height and colour of each style, and check that the body styles leave colour unspecified.